In QcpPolicy, calling setQcNaturalRepresentanteQscd or setQcNaturalRepresentanteSoftware stores the new flag, but the computed policy lists stay as they were. Callers then see policy sets that don't match the flags they just set. Changing either flag should bring the lists up to date.

Today both setters only assign their boolean field. The natural, natural-QSCD, legal and legal-QSCD lists (qcpNaturalPolicies, qcpNaturalQscdPolicies, qcpLegalPolicies, qcpLegalQscdPolicies) are filled by the fill* helpers from the PolicyOID. Those helpers probably read these flags, so lists built before a setter runs keep the old values. I'll have each setter clear all four lists and refill them from PolicyOID.fromOid(policyOid). I'll call the same seven helpers the class already uses: fillQcpNaturalPolicies, fillQcpNaturalQscdPolicies, fillRLPolicies, fillEmpleadoPolicies, fillRLPoliciesQSCD, fillSealPolicies and fillSealQSCDPolicies. I still need to check that this order matches wherever the lists are first built. Clearing everything first matters because the helpers probably append, and a partial refresh would leave stale or duplicate entries.

If fromOid returns null, the lists end up empty rather than keeping old data. Calling a setter twice must not duplicate entries. A test should construct a policy, toggle each flag, and assert the lists equal what a freshly built instance with those flags would produce.